When someone taps a picture in a conversation that holds several MMS pictures, the gallery opens on the first page instead of the picture they tapped. They have to swipe to find it, and Save or Share then acts on whatever page happens to be showing. Share also hands other apps a plain file reference in the stream extra. Most receiving apps cannot read that, so sharing fails quietly. The gallery should open on the tapped part, and Save and Share should act on it. Share should give the receiving app a content Uri that it can actually read.

At present the gallery activity binds its view model right after setting the content view. That happens before the pager adapter is attached and before the data observer `r0_2` is registered. That observer only does one thing: when the adapter's data changes, it updates the date label from `pager.currentItem`. Nothing reads the "partId" extra to choose a page, so the pager stays at index 0. The existing test hides this. It builds a thread with a single part, so index 0 is always right, and it calls `activity.updateDateLabel(0)` by hand before saving, which suggests the label is not reliably set from the first state.

The pages arrive through the adapter, so the data observer is where the tapped part can first be found. I want `r0_2.onChanged` to search the adapter's items for the one whose id matches the "partId" extra. If it finds it, it calls `setCurrentItem(index, false)` without animation and then unregisters itself, and the date label update keeps running after that. Unregistering matters. If the adapter reloads later, say because a message arrives, the user should not be pulled back to the tapped part after swiping away. If the part is not among the items, for example while the results are still partial, the index is -1. In that case the observer stays registered and only updates the label, so a later change can still move the pager.

I could instead seek the page when the view model renders a state. But rendering only hands data to the adapter, and the adapter's items are what the index has to be found in. Keeping the lookup in the observer ties it to the moment the items exist. For this to work, `bindView` has to move to the end of `onCreate`, after the pager adapter and the observer are in place. If the first state is rendered at once, the observer then sees it rather than missing it. I also set the toolbar as the support action bar right after setting the content view, so the menu has a bar to live in.

Share currently puts a `File` in `EXTRA_STREAM` as a serializable extra. It has to become a `Uri` with the content scheme that the receiver can open. How that Uri is served and granted lives in other code and needs checking alongside this. The point to keep is that the saved bytes must be reachable through the content resolver.

The test helper needs to build a thread holding several parts. I am turning it into `threadWithParts(type, vararg partIds)`. It inserts one MMS message per part, each with message id 900 plus the part id and content id 50 plus the part id, and it returns the last part. Inside the Realm `apply`, the message's own list has to be written as `this.parts` so it does not clash with the local `parts` list. The single-part tests call the helper with one id.

The gallery test should use parts 6 and 7 and open at 7. With the main looper idle, it should assert that the adapter holds 2 items and that the item at `pager.currentItem` has id 7, and it should drop the manual `updateDateLabel(0)` call. Save should still write "parts/7.png" and show the "Saved" toast. For Share, the test unwraps the chooser down to the inner `ACTION_SEND` intent. It then checks that the type is "image/png", that the stream extra is a Uri with scheme "content", and that opening it through the content resolver yields "png bytes".